ShopListFragmentDialog_MembersInjector is typed against two cryptic types, a_2 from Ga and b_2 from ba, in place of the standard injection types. Its base-class injector, FullScreenDialog_MembersInjector, already implements dagger's MembersInjector, so the two disagree. The names also hide what the class is: a members injector that takes two providers. The class should be expressed in terms of javax.inject.Provider and dagger.MembersInjector, so that it reads clearly and fits the rest of the DI code.

Today this injector implements b_2 and holds its two providers, applicationDesignSettingsUseCaseProvider and shopDesignSettingsUseCaseProvider, as a_2 fields. The constructor and the static create factory take and return those same opaque types. Meanwhile FullScreenDialog_MembersInjector, which this class leans on to fill the base-class field, is being moved to Provider fields while already implementing MembersInjector. It would be odd to keep the subclass injector on b_2 and a_2 when its parent speaks the standard types. So I swap the imports to javax.inject.Provider and dagger.MembersInjector and retype the interface, both fields, both constructor parameters, and the create signature.

I keep the raw, non-generic form this file already uses rather than adding type arguments like the HealthConnectFragment or YLPhotoFragment injectors have. Adding generics would widen the change and could surface unchecked-cast issues in the inject methods, which I am not touching. I leave the field names and the constructor order alone, since callers probably pass providers positionally. The bodies of the injection methods still need a look to confirm that they only call get() on the providers and hand values to FullScreenDialog_MembersInjector. Any component or factory code that calls create with a_2 instances has to switch to Provider as well. A test should build the injector through create with two stub Providers, inject a dialog, and check that both use-case fields end up set.